The coin conversion screen shows a stale gift (diamond) balance when the user comes back to it after the balance has changed elsewhere. Conversion requests are checked against that outdated value. Its broadcast receiver also stays registered if the screen is torn down some way other than the close button or back. The screen should always show and check against the current balance, and it should stop listening once it is gone.

Right now `diamond` is read from `SharedPreferencesHelper` under "KEY_diamonds" once, in the creation path, and the comment says it only changes after a successful conversion. If another screen updates the stored diamonds while this activity is paused, returning here leaves both `amount_txt` and the value `mMessageReceiver` compares requests against out of date. Re-reading the preference in `onResume` and pushing it into `amount_txt` fixes both. `onResume` also runs right after creation, so the first display stays correct and just gets set again. I'm assuming `amount_txt` is bound during creation, before any resume, so the call won't hit a null view.

The receiver for "custom-message_coin_conv" is unregistered only in the close-button and back paths. If the system finishes the activity, or it leaves some other way, the receiver leaks. I'll add an unregister in `onDestroy`. Since the close and back paths have probably already unregistered by then, a second unregister does nothing in `LocalBroadcastManager`, which ignores receivers it doesn't hold, but I'll still catch `IllegalArgumentException` the same way the existing paths do. I'll update both comments to match. A test should change "KEY_diamonds" while the activity is paused, resume it, and check that the text and comparison value match. A second test should destroy the activity without going through close or back and confirm that a later broadcast isn't handled.